The video column section can show a single column's details and items, but users have no way to browse all the columns for their exam direction in their province. They also cannot see which columns they follow, or subscribe to and unsubscribe from a column. We need paged lists of all columns and of the user's own columns, plus a subscribe toggle.

CommonApi already has column endpoints that return a column's detail and items, and a form-encoded POST that sends material. Nothing fetches a list of columns or changes a subscription. The server exposes three paths for this: /android/column/list, /android/column/mine and /android/column/subscribe. I need client methods for each. Both list calls take provinceId, examDirect and page, and they return the same shape, so I add one response bean, ColumnListBean. It holds a list of ColumnDetailBean under the field name total and a hasNextPage flag that drives paging. The name total probably matches the server's JSON key and is worth confirming.

For these methods I use Observable rather than the q3d type that getJsonData returns, because the new callers probably work with Rx chains. That choice still needs a check against how the callers subscribe. The subscribe call is a form-encoded POST of columnId and examDirect. It answers an Integer holding the new status, which the UI has to map to followed or not followed. The examDirect fields here are long, while getJsonData uses int. A test should check the query and field names sent to the server, and that hasNextPage and a null total list parse correctly.